The RHP progress listener dispatches client messages by checking whether the text contains a command keyword anywhere. A progress message whose text merely mentions "STOP", "REGISTER" or "UNREGISTER" can therefore shut the listener down or change registrations. Commands should be recognized only when the message is actually that command.

Right now each UTF message read from the client is classified with contains: any message with "STOP" anywhere stops the listener, any with "UNREGISTER" unregisters, and any with "REGISTER" registers. Only messages that match none of these fall through to the branch that splits on ":" and treats them as ordinary messages. So an ordinary progress message like "node1: REGISTERING resource" or one that includes "STOPPED" gets misread as a control command. The fix is to match on the prefix with startsWith, on the assumption that control messages begin with their keyword. I still need to check the client side to confirm that the keyword really comes first.

The order of the checks has to stay the same. UNREGISTER must be tested before REGISTER. With startsWith, "UNREGISTER" no longer matches the REGISTER test anyway, but keeping the order costs nothing. Matching the whole string exactly is not an option, because registerProgressListener and unRegisterProgressListener receive the full message, which probably carries arguments after the keyword.

Tests should cover three things. A message that starts with each keyword still triggers its action. A message that has a keyword in the middle, such as "x:STOP now", reaches the colon-parsing path instead. "UNREGISTER..." calls unregister and not register.